The QueryOdbc class reads badly in a few places where nothing is actually wrong. The method that returns the type attribute wraps a plain class-equality check in a redundant "not equal ? false : true" ternary. The constructor-data setup declares a local that is never used. The method-metadata lookup takes a parameter named just "s". I want this cleaned up so the code says what it does, with no change in behaviour. The same cleanup is going into sibling query classes, and QueryOdbc should match them so the pattern is consistent for the next person reading it.

Right now the type-attribute accessor in QueryOdbc lazily loads the Class for "FenreNor.ActiveSql.QueryOdbc" into the static queryOdbcClass. It compares that against this.getClass() with !=, maps the result to false or true through a ternary, and then uses that boolean in another ternary to choose between __Attrib._INSTANCE and null. The net effect is that the instance is returned only when the runtime class is exactly QueryOdbc. The comment above it already says so, and that behaviour is what I need to keep.

Nothing here is a bug. The trouble is that "!= ? false : true" is a double negative hidden inside an expression that already mixes an assignment into the lazy cache. Anyone reading it has to work out the polarity by hand. I can write the comparison directly with == and feed it straight into the outer conditional. The cached lookup stays inline and keeps its current form: check for null, assign on first use, otherwise reuse the field. So Class.forName still runs at most once per successful load, and a subclass still gets null. I considered pulling the lazy load out into a small helper, but the sibling classes keep it inline. QueryVertica gets the same == rewrite, and rdNullLogger drops its "false ? true :" prefix. Matching them matters more than a slightly nicer shape in one file.

Operator precedence is the one edge case to get right. The equality has to bind before the outer ?:. In Java, == binds tighter than the conditional operator. The parenthesised lazy-load expression is the left operand of ==, and the whole comparison then feeds the ternary. That yields the same boolean as before. Class.forName can throw, and the enclosing method must already deal with that today. The rewrite neither adds nor removes a call path, so that handling probably needs no change, though I'll confirm the method's declared exceptions still line up.

In createConstructorData, the local "Object o = null" is never read. Deleting it changes nothing. The addConstructorData call with ".ctor", 6278 and the single-null ParameterInfo array stays exactly as it is.

For createMethodData, the parameter "s" is the lower-cased method name the chain of equals checks switches on. Renaming it to methodName makes the lookup readable. It is a protected override, and parameter names are not part of the signature, so callers and the superclass contract are unaffected. Every branch has to be updated consistently: addrownumber, addserversidepaging, createsubinstance, datefunction_adddays, get_supportsoffset, get_syntax, isodatestringtodateformula, randomize and timeperiodformula. The compiler will flag any reference I miss. The MethodData contents, including flags, parameter names and type strings, and the trailing index values, stay untouched. The "types" local keeps its current usage too.

Tests should pin down behaviour that must not move. The type-attribute accessor should return __Attrib._INSTANCE for a plain QueryOdbc and null for a subclass instance. A second call should return the same result, which exercises the cached path. createMethodData should return the same single-element arrays for each known lower-cased name and null for an unknown one. If a metadata test for the constructor already exists, it should pass unchanged.